The voice-room user list adapter still formats nicknames with the old `textformat.toName` extension. Name formatting is moving to the `text.NameFormatter` utility, so this adapter should format names through it, the same way the mic-seat and free-mode list adapters will, so that all three render names consistently.

In `UserListSimpleAdapter`, the row binding sets `tv_name` to `item.getShowNickName(...)` for the logged-in uid from `AuthManager`, then calls the `toName()` extension imported from `textformat`. The sibling adapters, `MicSeatAdapter` and `UserListFreeModeAdapter`, are moving to `NameFormatter.format` from the `text` package. If this file keeps the old import, it stays tied to `textformat`. It could also end up formatting names differently from the other lists.

The fix is small. I swap the import and wrap the nickname call in `NameFormatter.format(...)` instead of calling `.toName()` on its result. The nickname lookup and the fancy-colour handling after it stay as they are. I still need to check that `NameFormatter.format` handles an empty or null nickname the way `toName()` did. A test should pin down that the rendered name for a given nickname, including an empty or very long one, is unchanged by the switch.